The ranking list rows on the micro-class training rank screen need their layout pinned down. The name should sit beside the score rather than stacked or overlapping, and the first place's medal should keep its intended size. Today the instrumented test never checks the row layout, so a broken layout could go unnoticed.

The test currently opens the rank screen and waits for the "points_x" text to show a score of 50 in tv_score. It then checks that tv_ranking reads "1". It says nothing about how each row in recycler_view is laid out. So a row whose name and amount overlap, or wrap onto separate lines, would still pass, and so would a medal stretched across the row. I want to wait for the view holder at adapter position 0, since the list fills asynchronously, and assert three things about it. The tv_name view has non-zero width. Its right edge is at or left of tv_amount's left edge. Their vertical spans overlap.

For the medal, tv_ranking in that row should be narrower than half the row's width. That bound is loose on purpose, so the check catches a view stretched to match the parent without being tied to exact dimensions. I am probably not changing the layout files themselves, so if the current row fails these checks, the layout still needs a look.